The playlist view model's method names say the opposite of what the methods do. addSongToPlayList deletes a song, removeSongsFromPlayList adds songs, addSongs loads the bought-song picker list, and uploadPlayListCover fetches a blurred background. An alias even maps addSongsToPlayList to removeSongsFromPlayList. Callers are easy to misread and easy to get wrong. Each method's name should describe what it actually does.

In PlayListViewModel, each method's KDoc already says what it does, and the names contradict it. The one documented as deleting a song from the playlist launches DeleteMusicCoroutine but is called addSongToPlayList. The one documented as adding songs to a playlist is called removeSongsFromPlayList. A one-line alias, addSongsToPlayList, forwards to it, so the correct name exists only as a wrapper around the wrong one. addSongs only runs boughtList to load owned songs. uploadPlayListCover is documented as producing a blurred background image, not as uploading anything.

I'll rename the methods rather than add more aliases. The new names are removeSongFromPlayList, addSongsToPlayList (taking over the real body, so the alias goes away), loadBoughtSongs and loadBlurredCover. Behaviour and signatures stay the same; only the names change.

Every caller has to follow. That means PlayListAddFragment's call into the picker, DeleteSongAction's delete call, the detail info observer's cover request, and MineJobsTest. Callers that already use addSongsToPlayList keep working. Other callers of the old names in the project probably exist and still need a search, because a stale addSongToPlayList call would fail to compile and break the build, or worse, if a name were reused.

The tests should pin the mapping. loadBoughtSongs should emit the bought list, with the song already in the playlist not editable. addSongsToPlayList should grow the playlist. removeSongFromPlayList should report the removed position and shrink the playlist.